The shortcut model class is spelled ShortCutModel, while the DAO that returns it and most related code use "Shortcut" as one word (ShortcutDao, getShortcutForLinkage, getDeviceShortcut). The mixed casing makes the type awkward to find and easy to mistype, and it reads like two different concepts. The model class should use the same "Shortcut" casing as ShortcutDao, and every screen that uses it should refer to it by that name, including the scene-linkage screens and the scene detail screen. Nothing should change in how shortcuts are loaded, filtered or shown.

In this scene-linkage activity the model appears only as a type. It is imported from the database model package and used for the devices field. When the body layout is tapped, the code fetches a list from ShortcutDao.getShortDeviceList(this, 1, "tp_"). It fills a same-sized array, and for each entry it looks up the DeviceModel by MAC and, only if the device exists and is not marked "n" for isAuth, calls ShortcutDao.getDeviceShortcut. If the device is missing, has isAuth set to "n", or has no shortcut, the slot stays null. Afterwards the code compacts the array through an ArrayList and toArray. None of that logic depends on the class's spelling, so the job is to change the type name in the import, the field, the local list, the array creation and the toArray argument, and leave the control flow alone.

Java has no type alias. A thin subclass or a second class under the new name would leave two names for one table row, and code would drift between them. So I rename the class itself and update every reference at once. The rename changes only letter case, so on a case-insensitive checkout it probably has to go through version control as an explicit move so the file does not keep its old name. Beyond this file, the humidity, temperature and scene detail activities need the same edits, and more files probably do too. Anything that names the type, including the DAO's return types, has to follow, and I still need to look through the whole project for leftovers. I am not renaming methods such as getShortCutModelByControlId or local variables like shortCutModel. That keeps the change to the type name alone, though it leaves some mixed casing behind for later.

The compiler is the main check here: any missed reference fails the build. A useful behavioural test confirms that the device-picker dialog lists the same devices as before. Entries for unknown devices, entries marked "n" for isAuth, and entries without a shortcut should still be dropped, and dialog indexes should still line up with the compacted array.